When Uta is downed she should make her own way to a nearby bed and recover her health while lying on it. That behaviour needs a test. A downed Uta who stays put, or who reaches a bed and never heals, makes beds useless as a recovery point. Existing tests that assume where a downed Uta ends up must stay correct once she moves.

I want a test that sets the scene by hand. Uta is summoned a couple of blocks east of the player, who faces east, hands her an item through interact, and places a red bed at 8 64 20. Setting her Health to -50 and attacking pushes her into the downed state. After 40 ticks her block position should equal the bed's position. I record her health at that point, run 1000 more ticks, and remove the bed so it does not linger into later state. Then I assert her health rose above the recorded value and put both numbers in the message. It is unclear from the name alone what the given item does. I keep that step because it is part of the setup that leads her to the bed.

Once a downed Uta can wander off to a bed, one existing test gets fragile. The test that zeroes her health and ticks 200 currently checks Shanks' absolute X coordinate against 5. That only holds while Uta stays near the origin. What matters there is that Shanks stays with his parent, so I check his distance to Uta instead. I also keep the checks for the parent id and the "Sleep" tag.